The build is broken around SoundEffect. TimedEffect's scene reset clears a cached sound object on SoundEffect that the class does not declare. SoundEffect also still reads two fields by old names: the reversal flag on the animation sequence definitions used when blending frames, and the looping flag on the sound buffer that picks how a sound is queued. Those fields are now declared under other names, so the references no longer resolve. The wanted outcome is a class that compiles and behaves exactly as before.

Today the frame-blending method checks that both animation states are ready. It then calls model.drawPolygon, and its last argument is toBuffer.reversed OR'd with fromBuffer.reversed, both read from ObjectDefinition4 sequences. The sound-queueing code reads buffer.looping. If it is set, the sound goes to SceneResetter.queueSpawn; if not, it goes to SoundPlayer.queueSound. Both reads name fields that the definition classes probably no longer declare under those names. As I understand the related work, the sequence flag is now flipped and the buffer flag is now flag18. I still need to confirm those declarations before relying on them. Separately, TimedEffect's scene reset assigns null to a static on SoundEffect that does not exist, so that class fails to compile too.

For the missing static, I'll declare soundCache on SoundEffect as a plain static Object. Nothing reads it, and its uses don't make its real type clear. This follows how ShadowRenderer, CollisionMap, ClanSettings and the others handle fields that only a reset touches. I could delete the assignment in TimedEffect instead, but that would drop part of the reset and change what a scene reset clears, so I'd rather keep it. For the renamed fields I'll simply use the new names. I won't reintroduce the old ones as aliases, because two names for one flag invites drift.

The logic itself must not change. The draw call still receives the OR of both sequences' flags in the same argument position, and the branch between queueSpawn and queueSound still keys on the same boolean with the same arguments. The main check is that the project compiles. Beyond that, a test should pin down that blending passes true whenever either sequence has the flag set, and that a buffer with the flag set is routed to queueSpawn.